The signed-in UI tests lean on a catch-all helper object for their plumbing. That object handles server calls, waiting, opening tabs and tapping rows. Each test also unwraps the server's "data" envelope by hand. The base test class and the tab-opening helper sit in feature-specific packages even though every screen's tests use them. Test setup should read plainly and sit in shared places. It should return the payload directly, so adding tests for new screens doesn't mean copying envelope-parsing and odd imports.

Right now SettingSwitchesTest reads the server config through UiSteps.api(server, "getTired") and then digs through ["data"] before reaching ["config"]. It seeds state with UiSteps.api(server, "setTired", ...). It also imports SignedIn from ui.focus and MainTabs from ui.main.profile, which are odd homes for things every tab's tests share. The task tests, the nickname test and this one all repeat the ["data"].asJsonObject unwrap. UiSteps also mixes server access with view helpers. I want server calls to live on TestServer, next to the waitFor this test already uses. That helper should return the unwrapped payload, so callers index straight into "config", "list" or "nickname".

The plan is to give TestServer a post that strips the envelope. SignedIn moves to the root test package and MainTabs to ui. MainTabs.open<T>(id) replaces UiSteps.taskTab(), and FSteps takes tapRow. UiSteps keeps planRows. In this file, config() becomes TestServer.post(server, "getTired")["config"].asJsonObject, the setup call switches over, and the UiSteps import goes away. I still need to check every other user of UiSteps.api and the old package paths before those move. The test still pins that the switch shows the server's superviseAppPopupRemind and that preferences mirror it.